Click listeners across the app are wired through casts to specific widget classes such as MaterialButton, AppCompatTextView, AppCompatImageButton or Button. Those casts add nothing and tie the code to layout widget types. If a layout swaps a widget for another View type, the screen crashes with a ClassCastException. Listener wiring should work for any View so layouts can change freely.

In AddressListActivity, the add-new-address button is fetched with getCachedView and cast to MaterialButton just to call setOnClickListener. That method is defined on View, so the cast buys nothing. It also makes the code depend on btnAddNewAddress staying a MaterialButton, and the class needs the Material import only for this cast. I'll drop the cast and call setOnClickListener on the returned View, then remove the now-unused MaterialButton import. Calls that really need a subclass, like setText or setGravity on a TextView, keep their casts.

The same pattern appears in the adapters, dialogs and RegisterActivity, and I'll treat them the same way, clearing unused imports as I go. The behaviour stays the same: the same listener is attached to the same id. A null return would still fail, as it did before. A test should inflate the screen and check that clicking btnAddNewAddress still fires AddAddressClickListener.